In the home screen fragment, the two places that drop a trailing "市" from the city name use vague variable names (`substring`, `substring1`) and an extra temporary. Make this code easier to read without changing what is displayed or stored.

In both initView and the entity callback, the code takes the last character of the location string. If that character is "市", it builds the shortened name in a second temporary. In initView that shortened name goes back through App.setLocation, and tv_city is then set from App.getLocation(). In the callback only tv_city is set, with an else branch that shows the full string. The names `substring` and `substring1` hide what each value means. So I rename the first to `lastChar` and pass the trimmed substring straight to App.setLocation or tv_city.setText, inline.

I considered pulling the trimming into a shared helper, since the logic appears twice. But one site writes to stored state and the other only updates the display, and the aim here is a minimal rename, so I keep the two separate. Behaviour has to stay identical, including the empty-string case: substring(length - 1) on an empty string still throws, just as it does now. A test should confirm that "北京市" shows as "北京", that names without the suffix show unchanged, and that only initView updates the stored location.